The local variables in ShapeParser.parse have confusing names. The parsed name sits in `mn` and the mode sits in `type`, which reads like the "mm" key and some unrelated type concept. Readers misread which field goes where. The locals should say plainly what they hold, and behavior should not change.

Right now parse walks the JSON object and switches on selectName against NAMES. Index 0 ("nm") is read as a string into `mn`. Index 1 ("mm") is turned into a ShapeItem.Mode through Mode.forId and stored in `type`. Index 2 ("hd") sets `hidden`. Anything else is skipped, and the three values are passed to the ShapeItem constructor. The trouble is only in the naming. `mn` looks like a typo for the "mm" key even though it holds the "nm" name. `type` suggests a shape type when it really holds a Mode.

I'll rename the locals to `name` and `mode` so they match what they hold and what the constructor takes. I'm leaving the JSON keys, the NAMES options and the switch indices as they are, because those follow the file format. The change is local to the method, so no callers are affected. Existing parser tests should pass unchanged. It's still worth having one that checks the name, mode and hidden flag land in the right ShapeItem fields.